The VIP centre job test stops once a card ticket's claim has been refused. The other thing a user can do from that screen is ask for a prepay plan, and nothing checks it. Opening the plan from the centre should show the plan's price. Pressing its open button should not take any payment. Instead it should record a sales clue holding the user's phone number and show the confirmation that a salesman will call back. Without coverage this request flow could break unnoticed.

Today the test in VipCenterJobTest opens the VIP centre from the mine tab and checks the unpaid membership and stored tickets. It then clicks a ticket's claim without the hand-out permission and asserts two things: the refusal dialog appears and the ticket's Status stays 0 in the back end. The centre activity is still in hand after that, so I can carry on from it rather than write a separate job. The job's doc comment needs a clause saying a prepay plan is requested from a salesman and stored as a clue.

From the centre I click tvVipAscend and take the next activity, which is the prepay screen. Its plans sit in a ViewPager, mViewPager, probably backed by a FragmentPagerAdapter. Looking the fragment up by tag is fragile, so I reach the current plan's view through the adapter's getItem at the current position. That only works if the pager's adapter hands back the fragment instances it has already attached. I still need to check this. The plan's mTvMoney should read 1980, and that value has to come from whatever plan data the fake back end serves.

Clicking mBtOpen must not go to any payment. The test pins two results. The latest dialog carries the exact submission text with the 400-800-5550 number, and the back end's saleClues list holds an entry whose cellPhone is 13800000001, presumably the logged-in user's phone. For that to pass, the fake back end probably needs an endpoint that accepts sale clues and stores them in a saleClues list, along with fixture data for the plans. Those files need a look alongside this one.